The first time a logistics card with a dispatch record appears, it does not get the two-hour hot priority. The start time is saved, but the check that runs right after still sees the -1 sentinel. The card should be boosted from its very first appearance.

Today the code reads logisticsHotPriorityTimeRecord from CardMMKV. A stored -1 means no start time has been recorded yet. When it finds -1, it writes System.currentTimeMillis() to storage, but the local variable stays -1. The next check is System.currentTimeMillis() minus logisticsHotPriorityTimeRecord against TWO_HOURS. With -1 in the variable, that difference is roughly the whole epoch in milliseconds, so the comparison fails and setHotPriority(6000000) is skipped on that first pass. The boost only starts on a later call that reads back the real value.

The fix is to set the local variable to the current time first, then write that same value to storage. This keeps memory and storage in sync and uses one timestamp instead of two calls to currentTimeMillis. Re-reading from CardMMKV would also work, but it adds an extra read for no gain. A test should start with -1 stored and containsDispatchRecord true, then assert that hot priority is set on the first call and that the stored value equals the timestamp used for the check.